A tap inside a table cell should put the cursor in that cell, and typing should edit the cell's paragraph. Today, edits only ever reach the document body's top-level blocks. Undo of an edit made in a cell should restore that cell's text and leave the body untouched.

BlockUpdate in MVBaseEditor records the blocks it replaces and puts them back on undo and redo. It always works on the body. createUpdate copies the "before" blocks from model.getBlocks() by index, and put calls model.replaceBlocks(index, count, add). For a cell edit, index is the paragraph's index inside the cell, so the wrong body block would be captured and replaced. BlockUpdate already holds the position after the edit. That position carries the table path: the block, row and cell at each level. So the model can find the right block list from it. I rely on the new DocumentModel.getBlocks(at) and replaceBlocks(at, …) to walk that path, so this class only passes the position through. A separate cell-aware update class would copy the whole undo machinery.

One edge case needs care: for a top-level position the path is empty and the body is used, so body edits should behave as they do now. The test should tap in cell B2, type, and check that the cell text changes and body block 1 does not. After undo, the cell text should be back to "B2".